In ZipUtil, both compress and decompress name their underlying byte-array stream `obj`. The name says nothing about what the variable holds, so the methods are harder to read than they need to be. Give it a name that describes its role, with no change to behaviour or to the public method signatures.

Right now compress wraps a ByteArrayOutputStream called `obj` in a GZIPOutputStream, writes the UTF-8 bytes of the string, closes the gzip stream, and returns obj.toByteArray(). decompress wraps a ByteArrayInputStream, also called `obj`, in a GZIPInputStream and a BufferedReader, reads chars into a StringBuilder, and then closes the reader, the gzip stream and obj. In both methods the stream is just the raw byte buffer that sits under the gzip layer. Because `obj` reads like a generic object, the reader has to check the type to see that.

I'll rename it to `bytes` in both methods. That describes what it holds and fits next to the existing `gzip`, `bf` and `compressed` names. The two variables are method-local, so nothing outside these methods is touched, and the close order and toByteArray call stay the same. I'm leaving the close calls as they are rather than moving to try-with-resources, because that would be a behaviour change and goes beyond a rename. Existing round-trip tests should still pass unchanged. If there are none, a compress-then-decompress check on a non-ASCII string would pin the behaviour down.